The ordering tests cover checkout, but several everyday paths on the confirm-order screen and the table board have no coverage at all. These are: placing a fast-food order with no table, adding another round to a table that already has an order, trying to order a dish that sells out between opening the screen and confirming, and tapping a free table that someone else has opened in the meantime. Each of these has a user-visible outcome: a toast, a navigation, the cart kept or cleared. A regression there would reach staff at the counter unnoticed. Tests that pin these behaviours down are wanted.

The test class already has helpers that drive the app against an in-process store. `inCart` fills the shopping cart, `start` launches an activity, `placed` creates an order on a table, `tables(n)` picks tables by status, and `board`/`tap` work the table grid. The existing tests mostly exercise checkout, such as the discount-and-cash case. Nothing asserts what `ConfirmOrderActivity` does when confirming, so I am adding focused tests between the existing ones. No production code should need to change for this, though the exact toast texts and extras have to match what the activities produce, and I need to check those in the app.

For fast food, I pass a null table bean and wait until `pickNum` is filled in. After confirming, the next started intent should be the checkout. I read its `PAGE_PARAM` as `CheckOutActivity.PageParams` and look up the order via `getOrderNum`. I register that order in `made` so cleanup removes it. Then I assert together the flag 2, the take name "快餐", a total of 2800 and a sitting with table id 0. For an ordered table, the screen should show "加餐菜品" and list the existing dishes ("宫保鸡丁", "×2", "可乐"). Confirming should toast "下单成功！". It should also keep the same order id on the table, grow the sitting to 2 rounds, and bring the total to 8900.

The sold-out case is the subtle one. I flip `dish.soldOut` under the store's monitor after the activity has started, so the check happens at submit time. I restore it in a finally block so later tests aren't poisoned. I expect a "宫保鸡丁已估清" toast and then "下单失败！". The table status must stay 3, and the cart must still hold its 1 item so the waiter can adjust it rather than re-enter everything. I wait on the specific toast via `ShadowToast.showedToast` because two toasts appear in sequence.

For the opened-meanwhile race, I render the board while the table is free, then set status 3 under the store lock before tapping. The tap should toast "桌台不是空闲状态", and no activity should be started, which I check by requiring `getNextStartedActivity` to return null. Together these tests pin down the server-side rechecks rather than only the UI state captured when the screen was drawn.